The Robolectric tests take the next recorded request from the mock server and assert on it. They break when a screen fires a different call first, or an extra call beforehand. Each test should assert on the request it actually cares about, wherever that request sits in the order.

Right now SonAccountManageActivityTest waits until the list has two items. It then takes whatever request the MockWebServer recorded first and checks that its action parameter is subuserinfobyuserid. That works only if the sub-account query is the first request the activity makes. Setup can probably trigger other requests, such as config, tracking or shared gateway calls, and their order is not fixed. So the test is order-dependent and can fail even when the screen behaves correctly.

I want one shared helper on LocalGateway that takes requests until one matches a substring of its target, here "action=subuserinfobyuserid", and returns it. The same helper should replace the bare takeRequest calls in the other tests too, rather than each test skipping requests its own way. Keeping the queryParameter assertion on the returned request still checks that the parameter parses exactly. The helper should fail clearly rather than hang when no match arrives. Its timeout and how it treats the requests it skips still need a look.